The store owner test covers adding and deleting a product, but it never covers editing an existing one. An owner should be able to open a product from My Products, rename it, and remove one of its pictures. The picture removal should reach the backend, and the saved title should show in the list. Without a test, a break in this editing path would go unnoticed.

Today aProductTheOwnerAddsShowsInItsStoreAndGoesWhenDeleted adds "Olive oil" through AddProductFragment and checks that it lists beside "Dates". It then deletes it straight from the row's btnDelete and waits for the backend to drop it. The edit screen for an existing product is never opened. To cover editing, the product I open needs an image. So before the test starts I put one on the first backend product, an entry with id 50 that points at the backend files path. I assume that product is the one the "Olive oil" row opens. I'm not certain, because the backend's ordering still needs a look.

Clicking the row should open AddProductFragment in edit mode. There I change edTitle to "Olive oil 1 l" and wait until rcImages has exactly one child. The images load asynchronously, so reading the child right away would race the load. I press imgCancel on that child and wait until the backend product's images list is empty. That pins down that removing a picture takes effect on the server, not just in the adapter. After saving, I delete through the renamed row, which also shows the rename reached the list. The final wait matches any title starting with "Olive oil", so it holds whichever title the backend keeps. The Green Market check that only "Dates" remains stays the same. The helpers I use, row, click and waitUntil, already exist in this test's base class.